When all six photo slots are full and the user deletes a photo other than the last one, the "add photo" slot never comes back, so no more photos can be added. Separately, the first time camera and storage permissions are requested, the screen goes ahead as if they were already granted. Both should behave correctly.

The photo list in mList holds up to six entries. While there is room, an ImagePathEntity with an empty path sits at the end as the add slot. With six photos there is no add slot. The delete handler only re-adds the empty entry when the removed position is 5. Removing any other photo from a full list leaves five real photos and no add slot. I'll base the check on the state after removal: if the list now has five entries and the last one, index 4, has a non-empty path, there is no add slot, so I put one back at index 5. Lists that still hold an add slot end with an empty path, so they are skipped and never get a second slot. A test should remove each of the six positions from a full list and check for exactly one trailing empty slot.

checkPersimmions sets checkPermission to false only in the rationale branch. When it calls requestPermissions with code 127, it still returns true, so the caller probably opens the camera before the user has answered. I'll return false in that branch too and update the doc comment to match. Whatever continues the flow once permission is granted, probably in onRequestPermissionsResult for code 127, still needs a look.